The cleaning presenter's entry point is misspelled as statClean, so the name reads wrong wherever the contract is used, and the comment in stopClean repeats the typo. The presenter also checks for the end of the deep clean against a bare 200. The method should be spelled correctly, and the "done" stage should come from one shared definition in the algorithm core.

Right now CleaningPresenter overrides statClean from CleaningContract.Presenter. The name is a typo for startClean, and the comment in stopClean that explains why mCleaningDisposable may be null repeats it. Renaming an @Override method only works if the interface declaration and every caller are renamed too. So CleaningContract.Presenter and whichever view or fragment calls statClean probably need updating together, and I'll search for any other implementations as well. In the deep-clean subscription, a stage of exactly 200 triggers onCleanDone(CLEAN_TYPE_DEEP_CLEAN) and AiCleanUIManager.cleanDone(), and any other stage counts as progress. That 200 has to agree with whatever the core engine emits, but nothing ties the two together.

I'll compare against AiCleanManager.DONE_STAGE instead. The presenter then reads the value the engine defines, rather than keeping a private constant of its own that could drift. If DONE_STAGE doesn't exist yet in AiCleanManager, I add it there with value 200 so behaviour stays the same. The comment above the check still says "Stage 200", which is fine as long as the constant keeps that value. A test should pin that a DeepCleanInfo at DONE_STAGE calls onCleanDone, that any other stage goes to the progress branch, and that the presenter still compiles against the renamed contract.